The ad API interface and its implementation disagree on which parameters may be null, so the overrides do not line up and the module does not build. Callers, including Java code, can also pass a missing activity or container. The API should build and accept such calls without crashing.

Right now IAdController declares loadAndPlayAD and loadNativeAd with a non-null Activity. AdControllerImpl already overrides them with Activity?, and its loadNativeAd takes a non-null ViewGroup where the interface says ViewGroup?. loadAdFromVideoPlayer is the other way round: the interface allows keyPlayVideo: String? but the implementation takes String. In Kotlin these do not count as overrides. I am settling on nullable parameters throughout because the callers are not under my control. The one exception is the interstitial listener, which I am making non-null in the interface. That probably matches the implementation's override, but I still need to check it. The onAdClosed overrides also become nullable, and the IAdInit methods in AdInitImpl get the same treatment.

Accepting null means each implementation has to handle it. loadNativeAd returns early when the activity or the viewGroup is null. The init methods return early on a null activity or context. In loadAdFromVideoPlayer, a null keyPlayVideo skips only the per-key counter writes, and the daily date and count bookkeeping still runs. Tests should cover three things: loadNativeAd with either argument null does nothing and does not throw; a null key leaves no per-key value stored; and the success path still increments KEY_AD_COUNT_VIDEOPLAYER.